The course helper for the Learn site misbehaves in two ways. With wrong credentials it keeps logging in and re-fetching the course list in an endless loop, and the user is never told anything. Parallel requests also sometimes store cookies under the wrong host, so login can fail. The helper should log in reliably, and a failed login should show the user a clear message instead of retrying forever.

Today getCourseList fires a GET for MyCourse.jsp with a CourseListHandler. When the body comes back empty, the handler calls loginOldSite, and that login's handler calls getCourseList again. Nothing records that a login was already tried, so bad credentials loop forever. I'll pass a flag through: refresh and the fresh-login path send false, and TeacherLoginHandler sends true. When CourseListHandler sees an empty body after a login, it shows the R.string.learn_login_failed toast and stops. I prefer a boolean over a retry counter because one login attempt is enough to know the credentials are wrong.

The client runs on a fixed pool of 4 threads, but all its requests share one HTTP context. When requests run in parallel, a cookie can be recorded against the wrong host, so I'll switch to a single-thread executor and accept serial fetching. Tests should open the helper from the drawer and check that courses, notices and homeworks all arrive. A wrong-password case should show the toast exactly once. The test application also has to reset LearnDatabase's static database between tests.